The Ant platform task's tests cover Mac OS X, but Windows hosts have no test. We want coverage confirming that Windows reports a cygwin-style platform string such as "cygwin-x86". We also want to confirm that a platform property that is already set is never overwritten.

PlatformTest already checks that a Mac PowerPC host yields "MacOSX-ppc". Nothing checks the Windows mapping. Nothing checks the usual Ant rule that a property which already exists keeps its value. I plan to set the project's os.name to "Windows XP" and os.arch to "x86", point the task at PROPERTY_NAME, execute it, and expect "cygwin-x86". The test overrides the system properties through the project. This probably relies on the task reading os.name and os.arch from the Project rather than from System. I still need to check that in the task source.

The second half of the test changes os.name to "Linux" and runs the task again. The property should stay "cygwin-x86", which shows the task does not reset a property that is already defined. I am also adding error-path tests for related tasks. CharacterReplaceTest should reject a missing property and a two-character old value. ExtendTokensTest should reject a two-character separator. Both expect a BuildException.